The patient/account DAO is wired to the wrong converters. Practice IDs are parsed with a DRM helper's `listByKey`, and date fields use a `DateConverter` from a package the other account query classes no longer use. Each converter is also built fresh per DAO instead of being shared. Photo matching is typed as a list of strings, although the matching data is photo records. I want this DAO to use the same practice-ID and date converters as the other account queries, with consistent types, so that accounts and patients load the same way everywhere.

Right now the DAO keeps three converter fields. `__stringListConverter` is a `MediaPlatformAdapter(6)`. `__practiceIdsConverter` is a `DummyDrmHelper(6)`. `__dateConverter` is a `DateConverter(6)` imported from `app.persistence.converter`. When an account row is read, `practice_ids` comes from `getString` with no null check and goes straight into `listByKey`. In the matching block, the photo list is declared as `ArrayList<String>`. Having a DRM helper turn a column into a list is unclear and confusing. It also doesn't match the sibling classes, which are moving to `app.converter.PracticeIdsConverter.fromString` and `app.converter.DateConverter`.

The cause is simple drift. The other query classes (`AccountQueryCallable`, `PatientAccountQuery`, `AccountScanDao`) now use the shared converters from `app.converter`. `AccountScanDao` takes the `INSTANCE` of each rather than constructing its own, and this DAO should do the same. I'll point the field type and the imports at `app.converter.PracticeIdsConverter` and `app.converter.DateConverter`, and assign `INSTANCE` in the constructor. Both account-reading paths will call `fromString` instead of `listByKey`, and the field's doc comment will be updated to match. The `DummyDrmHelper` import goes away.

One option the code suggests is to keep a wrapper named like the DRM helper and have it delegate. That would keep the misleading name and a second place where parsing lives, so I'd rather use the shared singletons. `__stringListConverter` stays a `MediaPlatformAdapter(6)`, because `AccountScanDao` still builds it the same way. The unused `app.util.LongSparseArray` import can go too, since `PatientAccountQuery` imports `androidx.collection.LongSparseArray` instead. I still need to check that nothing else in this file used the util version.

The photo list changes from `ArrayList<String>` to `ArrayList<app.db.DBPhoto>` in both matching blocks. This matches `PatientAccountQuery`, where `MediaPlatformAdapter.fromJson` yields `ArrayList<app.db.DBPhoto>` for `DBMatching`. I need to check that the conversion call filling `_tmpPhotos` in this file returns that type. If it still calls a string-list method, it won't compile, and the call has to change too.

The edge cases stay the same. `practice_ids` is still read without an isNull check, so `fromString` may receive null. I'll probably need to look at whether the shared converter tolerates that. Matching photos may also be null when only the last-update date is set. Tests should load an account with a typical `practice_ids` string and confirm the same list comes back as before. They should also cover an account whose login and token-expiry dates are set, checking that the `Date` values round-trip. Finally, a patient with matching photos should produce `DBPhoto` entries, and one with photos NULL but a date set should still get a `DBMatching`.